The test harness can only start the game fresh. It resets the host globals and the saved state every time. Tests need to restart the program over an existing state file, or after changing a host flag such as the Ouya one, and still get through the loader to the menu. That way they can check save/load, checksum resets and platform-specific behaviour.

Today `Play.start` does everything in one go. It sets host globals like `bb_.g_isOuya`, `g_iCadeControls` and `g_DebugMode` for a desktop on a fixed day. It writes a fresh state path into the `monkey.state` property. Then it calls `MonkeyGame.g_Start(1280,720)` and keeps the app. `menu()` calls that and then waits until `m_J_Loader` is 0 and `m_GameMode` is 1, then runs 40 more frames. No test can boot a second time over a state file it has just suspended or edited. No test can flip a global between the reset and the boot either, because the reset always runs first and overwrites it.

I'll split `start` into `reset` (globals and state property) and `boot` (the `g_Start` call and the app). `start` stays as both together, so existing callers don't change. I'll also pull the loader wait out of `menu` into its own `toMenu`, and add a variant that only boots and then does the wait. Adding flags to `start` would be clumsier. Tests should cover a suspend and reboot that keeps settings, badges and highs. They should check that a bad settings or badge checksum resets only that block, and that setting the Ouya flag before booting takes effect.